The page indicator in the military maker screen, and in the geography and ranks screens that work the same way, builds its "current/total" label with a long, hard-to-read chain of string-building calls. The same expression is repeated at every spot that updates the label. I want the label code short and readable, and the label text must stay exactly as it is.

In MilitaryMakerActivity the label "n/total" is set in three places: once after pageCount is read from mFlipper.getChildCount() in setup, once after showNext, and once after showPrevious. Each time it wraps String.valueOf(mFlipper.getDisplayedChild()+1) in a new StringBuilder, appends "/" and pageCount, then calls toString. That is verbose for a two-number label. The sibling geography and ranks activities repeat the same expression, so I'll simplify all three together and keep them consistent.

I'll replace it with plain concatenation. Order matters here. getDisplayedChild()+1 is evaluated first as integer addition, because both operands are ints and Java evaluates left to right. Only then is "/" joined, so the first page still reads "1/6" and not "01/6". I'm not pulling the label into a shared helper, because the three classes don't share a base in these lines. The guards, the pageCount timing and the flip calls stay untouched. A test should check the first label and the label after a next and a previous flip, especially at the first and last page, where the guards stop a flip past the end.